The composable lambdas and slot interfaces in this code still treat the composer as the unclear type u0.n_2 (and in places app.compose.runtime.n_2). That hides what the object actually is and makes the code hard to read and to check against the Compose runtime API. Every composer parameter and cast should use androidx.compose.runtime.Composer consistently, with no change in behaviour.

In FilterButtonsLambda, each branch of the kind switch casts the incoming composer argument to u0.n_2 and then calls O(...) on it with the index bits before drawing. The same cast appears across many other lambda classes implementing L8.e, L8.f_2 or L8.g_2. It also appears in single-method interfaces such as ComposableSlot, ExportListener, PrintListener, ResultCallback and ResultListener, and in implementers of similar interfaces, for example ScreenRenderer (ResultListener2) and ScreenContent (DeliveryRenderer). Because the parameter types in those interfaces have to match their implementations, I can't retype only one file. Interfaces and lambdas need to move together to androidx.compose.runtime.Composer, or overrides stop matching.

I'll swap only the declared type of the local or parameter and keep the method calls on it (O, X and so on) as they are. That keeps the change purely nominal. It assumes the Composer type the code resolves to actually exposes those members, which I still need to confirm. The alternative of aliasing n_2 through an import would leave the unclear name in place, so I'll use the fully qualified name inline and a plain import where a file already imports it. The bitmask logic, such as index & 1 and (index & 17) == 16, stays untouched. A compile of the whole project is the real check. Beyond that, a test should render one filter button pair and confirm it looks the same as before.